The list item classes that extend md.a_2, such as VenueManagerItem, still type their holders as the opaque c2.h1_2 and read its unclear `a` field. They should use the standard RecyclerView.ViewHolder and its `itemView`, so that item code is readable and matches the rest of the RecyclerView code.

Today VenueManagerItem's bind method `c` takes a c2.h1_2 and casts it to VenueManagerHolder. It reaches the context through `holder.a`, and its factory `d` declares c2.h1_2 as its return type. That type and its `a` field say nothing about what they are. The same pattern runs through SkuItem, ArtItem, LegacyItem, PhotoGridItem and the other item classes. So the overrides are moving together to androidx.recyclerview.widget.RecyclerView.ViewHolder and `itemView`, and the base signatures in md.a_2 probably need the same change, which I still have to check.

I'm keeping each change small. The cast to VenueManagerHolder, the binding cast to ItemVenueManagerBinding and the construction with VenueManagerBindFunction.BINDER and false all stay as they are, so behaviour should not change. The cast in `c` only holds as long as `d` keeps returning a VenueManagerHolder. A test should bind a row and check that the view binds correctly and that the ivMenu click wiring still works.